A booking row crashes with a NullPointerException when its brand colour is unset, because the row tries to unbox a missing colour while setting its background. A booking with no brand colour should still bind and display instead of taking the screen down.

In the binding pass of BookingItemBinding, the contentLayout2 background comes from convertColorToDrawable(brandColor.intValue()). brandColor is a boxed Integer, so a null value throws right there. That stops the rest of the pass, including the title, subtitle and date text. Bookings without a brand colour probably exist, and tests that inflate rows without setting the variable would hit the same crash.

I'll route the value through ViewDataBinding.safeUnbox, the helper data binding already uses for boxed values, which turns null into 0. A null check with its own fallback colour would be an extra branch, and safeUnbox keeps this file consistent with how generated bindings handle boxed values. So a missing colour gives 0, a fully transparent drawable, which seems an acceptable default. Non-null colours behave exactly as before. Other boxed variables in this class still need a look for the same pattern. A test should bind a row with a null brandColor and check that it does not throw and that the texts are still set.